"Route Me" on a wire-bond ring has no coverage. Pressing it should pair each bond finger of the ring with a ball pad on the package and route one wire per finger on the Top layer, but no test checks this, so the flow could quietly break. I want the existing bond/unbond ring test to also run "Route Me" on the ring, without any dialog, and confirm that the expected number of wires appears on Top. Unbonding should then still leave the design with no wires at all.

`bondAndUnbondFingerRing` builds a package P1 with `_deviceFactory` at 2000000 by 2000000, places a die, and creates a bond ring. It gives the ring its wire-bond rules through `Constraint.setConstraintValue`, bonds, and checks that the die pins are mapped to nets. It then calls `WireBonder.unBondRing` and asserts that the `Wire` class has no instances. Nothing between bonding and unbonding touches the ring's routing. The package also has no ball pads, so "Route Me" would have nothing to route to.

First I need targets. The factory can already read pins from a CSV, so I write a temp file with five pins, C1 to C5. They sit at y = -800 below the die, with x running from -400 to 800 in steps of 300, and they have no net. I point the factory at it with `setPinFile`. I also set `setInstantiateAsDevices(false)` and `setPinFromTemplateName(null)` so the pins are plain pads made from `PadPkgT` at size 50 on layer "Top". These settings have to be in place before `createDevice` for PkgT. Creating the temp file means the test method now throws Exception. Hand-placing pads would also work, but going through the factory keeps the setup the same as how users import balls.

Second, the router needs wire rules on the ring as well as the bond rules. I add `WireWidth` and `WireClear` to the same rules table. `WireWidth` is given as the string "10000" and `WireClear` as a long, 10000L. That matches how the flip-chip test in the router tests sets `WIRE_WIDTH` and `WIRE_CLEAR` on its personality.

Then I call `RouterInterface.routeGroupOfBondPadsToBalls` with the ring key and `false`. The boolean is probably the switch that keeps the call non-interactive. `routeFCGroup` is getting a second argument in the same way, and the FC "Route Me" button will pass `false`. I should check what `true` means before relying on that. The design already holds bond wires on the wire-bond layer, so I can't just count every `Wire`. I collect only the wires whose layer is the substrate's "Top" layer and expect five, one per ball pad. This is also the count I expect for the ring's fingers. The pairing logic should decide that, and the test checks only the count of wires on Top.

The routed wires have to be deleted before `unBondRing`. The final assertion expects zero `Wire` instances, and unbonding probably removes only the bond wires, not the routed traces on Top. Deleting them keeps the end check an exact test of unbonding rather than something that mixes in routing cleanup. The test therefore pins down three things: the route call runs headless on a ring key, it produces exactly five wires on Top, and unbonding afterwards still clears everything else.